Posting a comment on a book doesn't refresh the comment list on the book detail screen. The comment is accepted and the comment page closes, but the detail screen still shows the old comments. The new comment should appear as soon as the user returns, without leaving and reopening the book.

When the server returns code 200, the comment screen shows a snackbar, clears the text, posts a CommentUpdateEvent on EventBus and finishes. Any other code leaves the page as it is. The subscriber on the detail screen, getCommentForServer, listens for RefreshCommentEvent. That method is the one that calls fetchBookComments. EventBus matches subscribers by event class, so nothing ever receives the post and the list never reloads. The cause is simply that the posting side and the listening side use two different class names for the same signal.

I could point either side at the other's existing class. I'd rather settle on one name, UpdateCommentEvent, and use it in both places: the import and post in the comment activity, and the @Subscribe parameter on the detail screen. That way there is only one event for this signal. The detail screen probably also needs to be registered with EventBus while it is behind the comment page, and I still need to check that. A test should confirm that a 200 response triggers exactly one comment refetch on the detail screen, and that a non-200 code posts nothing and keeps the comment page open.